Turning a room to landscape and back, or closing it from landscape, does not behave like portrait. After a round trip, public chat should still send normally. Closing from the landscape view should also leave the room on the server, just as leaving from portrait does, so no user is left counted in a room they closed.

Today the room test sends "hello", checks the public chat list and leaves through Screens.leave, so the landscape path is never exercised. In LandscapeRoomDialog, both binding and leaveRoom read room_params with getSerializable and cast it to RoomParam. The extra is probably put in as a parcelable wrapper, so the read does not yield a usable RoomParam. With roomParam null, polling never runs and RoomCtrl.leaveRoom is skipped, while the activity still finishes. On return to portrait, RoomActivity reads room_params the same way and adds a new LiveRoomFragment on top of the last one. My fix reads the parcelable and unwraps it with getRoomParam in all three places. It also detaches the old roomFragment before showRoomFragment adds the new one.

The test should drive the real buttons rather than call helpers. It taps oriention_iv, then taps land_oriention_iv in the dialog taken from ShadowDialog.getLatestDialog. It waits briefly, reopens chat through img_chat (the fragment is new) and sends "turned". The test then asserts that the live events contain "c":"turned". It finally rotates again, taps land_close_iv and asserts that inRoom becomes false. That replaces Screens.leave, so the landscape leave path is the one that is checked.